The AccountTest and MineTest classes each carry their own identical private helper that scrolls a RecyclerView to a position and waits for the row to be laid out. The duplication should go away so that tests share one definition and stay consistent.

Right now AccountTest and MineTest each define a private `RecyclerView.holderAt(position)` with the same three steps. It calls `scrollToPosition`, waits with `idleUntil` until `findViewHolderForAdapterPosition` is non-null, then returns that holder's `itemView`. Copies like this drift apart when one gets tweaked. The shared test helpers file already hosts `idleUntil` and `nextStarted` in the `com.selrenix.faceswap` package, so it is the natural home. I'll move the helper there as a top-level extension, which means that file needs imports for `View` and `RecyclerView`. Then I'll drop both private copies and import `com.selrenix.faceswap.holderAt` in each test.

Behaviour should not change. The helper keeps `idleUntil`'s default timeout, and the `!!` after the wait is still justified because the wait guarantees a holder exists. The `View` and `RecyclerView` imports in the two test files are probably still used elsewhere, but that needs a quick check. While tidying, EffectsTest's `list` helper takes a `main` argument it never uses, so I'll drop that parameter and update its callers. The existing tests that use `holderAt` are what pins this down: they should still pass unchanged.